When a device is found on the LAN from the add-device screen and then named, area binding for DMC/NGM builds with a non-zero family role binds whatever device ID came with the launching intent. That is the wrong device, or none at all. The device the user actually picked should be bound to the area.

Right now, the area-binding branch runs only when CompanyUtil.isDMCorNGM() is true and mFamilyRole is not 0. It calls mPresenter.bindDevice2Area with mDeviceId, and mDeviceId only ever holds the value from the launching intent. In the manual flow the user picks a model, then a device from the LAN search list, and climbToDeviceNamedFragment receives that device as a UserDeviceCheckV2DeviceInfo. It stores the info and the request code but never touches mDeviceId, so the picked device is not the one that gets bound. The deviceId argument is deliberately not used there, so I'd rather not reroute the binding through it.

The smallest fix is to set mDeviceId from deviceInfo.getDeviceId() when climbToDeviceNamedFragment runs. Then the picked device overrides the intent value, and the intent-launched path keeps working. I'll also update the comment so it says where mDeviceId can come from. A test should drive the DEVICE tab's "+", then Manual, pick a model, pick the found device and name it. It should check that area binding uses that device's ID, probably together with the family area screens.